Some names in the record screens don't say what they hold. `stop` holds a delay of 300 milliseconds. A variable named `iterator` is really a list of indices. Another field is named plainly `text`, and a loop variable is named `i` but holds a record. Readers have to work out what each one means. I want these renamed to say what they are, with behaviour unchanged, so the code is easier to maintain.

In RecordListActivity, `stop` is the 300 ms delay. Two `Handler().postDelayed` calls use it: one adds the footer view, the other runs `initRecyclerView` after a refresh. Its doc comment already calls it a delay in milliseconds, so the name should say that too. I'll rename it to `stopDelayMillis` and update both uses. The refresh callback filters `list.indices` to drop entries whose `cardContent` is the fixed "no record" text. It stores the result in `iterator`, but that value is a List<Int> of indices, not an Iterator. I'll call it `keptIndices`. The other record screens need the same treatment. `text` becomes `schemeText`, since it is the "签" label passed to `getSchemeCalendar`. The loop variable `i` in `onFindRecordContentSuccess` becomes `record`.

This is only renaming. I won't change the value, the `toLong()` conversion, the filter condition or the order of operations, even where they could be tidied. Both delays still use the same 300 ms value. The spinner is still cleared straight away, before the delayed list setup runs. All of these are private members or locals, so nothing outside these classes should break, though a project-wide search is still worth doing. No new test is needed.